The Agora plugin code is harder to read than it needs to be. The shared engine is fetched through an awkwardly named `getmRtcEngine()`, and the application-context getter is misspelled. Local variables and parameters carry member-style `m` prefixes or meaningless names like `icon`. Screen sharing passes a bare `2` as both the rotation and the input type. I want consistent, correctly spelled names and named values instead of magic numbers, so the code is easier to maintain. Behaviour must stay exactly the same, and callers should switch to `getRtcEngine()`.

In the screen-share view, `requestMediaProjection` keeps the projection manager in a local called `mMediaProjectionManager`. The `m` prefix suggests a field when it is only a local, so I rename it `projectionManager`. When sharing starts, `setVideoConfig(2, ...)` relies on a comment saying `Surface.ROTATION_180` is 2. `setExternalVideoInput(2, data)` passes another bare 2 that means a screen-share input type. I replace the first with `Surface.ROTATION_180` itself and drop the comment, since the name now says what the comment did. For the second I use `ExternalVideoInputService.TYPE_SCREEN_SHARE`. I still need to confirm that the constant exists and equals 2, and that `Surface` is imported, because the point is that nothing changes at runtime.

The engine accessor is the wider change. Renaming `getmRtcEngine` to `getRtcEngine` on `AgoraEngineKit` breaks every caller. That includes `setVideoConfig` here, `ExternalVideoInputService`, and the test helpers in the view, screen-view and engine-kit tests. All of them move together, and I should search the project for any other caller. `getApplicatoinContext` becomes `getApplicationContext`, and its callers need the same search. In `AgoraEngineKit` the parameter `mJsCallBack` shadows a field of the same name, so I rename it `callback`. That makes the assignment in `joinChannel` read plainly. The unused `Gson` local in `onClientRoleChanged` goes. In `TXAgoraView` the `icon` parameters take the names of the fields they set.

This is a pure rename, so the tests should pin behaviour rather than names. Starting a share should still send the values the literals gave before, and still set an encoder configuration with the screen's width and height at 15 fps. The updated test helpers must compile against the new accessor.